OwnAddressPresenter no longer compiles against the current ScreenState in ui.state2. The loading state can't be referenced the way the presenter does it today, and the Warning and Error states no longer accept the message as a named argument. The owned-address screen (sending feedback and loading favourite addresses) should build again and behave as before. It should still show loading first and then the warning or error text from the repository result. The other presenters that set screen states need the same fix.

Today OwnAddressPresenter sets ScreenState.Loading as if it were a Kotlin object. It does this both before launching the sendFeedback request and inside loadAddresses on the UI context. For Result.Warning it builds ScreenState.Warning(errorMessage = ErrorText.getInfoText(...)), and for Result.Error it builds ScreenState.Error(errorMessage = ErrorMessageUtils.getThrowableText(...)). The ScreenState type in ui.state2 now probably exposes Loading as a class with a static INSTANCE singleton. Its Warning and Error constructors are probably declared in a way that doesn't carry Kotlin parameter names, as happens with Java-declared constructors. So both the bare Loading reference and the errorMessage= labels fail.

The fix is to reference ScreenState.Loading.INSTANCE and pass the message text positionally. I'm not adding a Kotlin wrapper or a typealias around ScreenState. Many presenters already call showScreenState directly (NewsPresenter, CouponPresenter, OrderCalendarPresenter, ProviderListPresenter and the shop/boat/chat presenters). Adapting each call site to the real API is simpler than keeping a parallel shape. With positional arguments, order matters. I still need to check that the message is the first constructor parameter of Warning and Error. If it isn't, passing it first would put it in the wrong slot. The positional calls must also be type-checked against every constructor overload.

Behaviour shouldn't change: loading is still shown before the IO launch, and warnings and errors still switch to UI before touching viewState. A test should pin this down. For each Result branch, the view should receive the Loading singleton first. It should then receive a Warning or Error whose message equals what ErrorText.getInfoText or ErrorMessageUtils.getThrowableText returns for that result.